The native ad bridge in the Android layer is a stub. The game's native code can post show, hide and position requests for ad layers, but the handler ignores every one of them, so no ad ever appears. Give each ad type configured for the app a real on-screen presence inside the layout passed at init: start hidden, show on request only when the ad is ready, hide on request, and honour position and size updates. Requests for an ad type that is not configured must be ignored without crashing.

Today `initContext` only stores the context, and `setViewInfo` and the show/hide entry points post messages to the handler. In the handler, `MSG_SHOW_AD_LAYER`, `MSG_SET_AD_VIEW_INFO` and `MSG_HIDE_AD_LAYER` fall straight through to `break`. The plumbing from native code to the UI thread is in place, but nothing sits at the end of it. The only case that does anything is `MSG_WATCH_ADVIO_REWARD`, which forwards to `nativePlayRewardResult`.

I want the set of ad implementations to be configuration, not hard-coded, so this class stays provider-neutral. So I read class names from `AdConfigInfo.m_sAdFragmentClassNames`, instantiate each one reflectively in `initContext`, and index them by ad type. Each one implements an `AdFragmentInterface`. In a single `FragmentTransaction` I add it to `viewGroupLayou`'s id and hide it straight away, then commit with `commitAllowingStateLoss`. Init can run at an awkward point in the lifecycle, and losing a hidden, empty fragment is harmless. Casting the context to `Activity` assumes the caller always passes one. That is probably true but still needs a check at call sites. A class that fails to load leaves a null slot, and the handler has to treat that the same as a missing type.

The handler then stays thin. On show, it acts only if the fragment exists and reports `getIsCanShow()`, and it records the result of `showAD(0)` through `setIsShow`. On hide, it calls `hideAD()` and clears the shown flag. On view info, it unpacks `ADViewInfo` from `msg.obj` and forwards the geometry. A small `getAdFragment` bounds-checks against the array and returns null for anything out of range. The array starts as empty, not null, so messages that arrive before init fall through quietly. Other work is needed elsewhere: the interface itself, the config array in `AdConfigInfo`, and the concrete fragments. I also need to confirm that the show/hide senders put the ad type in `arg1`, and that `ADViewInfo` carries `nAdStype`.

Tests should pin down several cases. A negative or too-large ad type is a no-op. An unloadable class name does not stop the other fragments from being added. Show is skipped when `getIsCanShow()` is false. Hide always resets the shown state. A view-info message reaches only the fragment for its own type.